The settings screen kills the whole app whenever it is paused, even when the screen just turns off or another app comes to the front. Pausing should leave the app running while still clearing the selected site once the screen is closed. Separately, after editing a site with auto-connect on, a newly added site is saved with auto-connect set even though its box shows unchecked.

Right now onPause calls System.exit(0) on every pause. The point was to stop static state such as selected from carrying over to a later launch, but it also ends the process on a plain pause-resume. It makes the screen impossible to pause in tests too. I only need to clear selected when the activity is really going away, so I check isFinishing() and set selected to -1 there. The comment says onCreate resets editMode, so I don't handle that here. On a pause followed by resume, selected must survive. A test should pause and resume with a row tapped and see selected still 1, then pause after Return finishes the screen and see -1.

The add form reuses m_nConnect_Type from the last edit. The auto checkbox keeps its unchecked layout default, but m_nConnect_Auto still holds the previous site's value. That value then gets saved with the new site, so the form lies about what is stored. Setting m_nConnect_Auto to 0 when the add form opens makes the value match the box. The test should edit an existing site first, then add one, and assert that the box is unchecked and getConnectAuto returns 0 for the new host.